The billing code's lazy LiveData sources, PacksSource among them, are typed against cryptic single-letter classes such as g.p.q instead of the real AndroidX and Kotlin types. That makes them hard to read and type-check. They should use the real library types with the same behaviour.

PacksSource is a Kotlin Lambda implementing Function0 whose invoke returns a fresh, empty instance of a class imported as g.p.q. Judging by its use as the packs holder in BillingViewModel, that class is MutableLiveData. The raw Lambda supertype and the opaque import hide what the object produces. The class comment warns that each invoke gives a new empty instance, so only the Lazy may call it. That stays true, because invoke still constructs a new object.

I retype the class to extend Lambda<MutableLiveData<List<? extends Week>>>, implement Function0 of the same type, and return new MutableLiveData<>(). This matches the sibling providers and BillingViewModel, which now builds packsSource with LazyKt.lazy, so the Lazy's type must line up. The field-ordering rule in the view model is untouched. Probably a compile check is enough here. A small test could assert that two invoke calls return distinct, empty MutableLiveData instances.